AddProductPresenter still imports AddProductContentAdapter from the old `view.fenberen.add.content` package, so it points at a location that no longer matches where the adapter lives. It also calls the adapter through unreadable one-letter methods. It should use the adapter under internationalshipping and call clearly named item-change notifications, so the code can be read and maintained.

Right now, when the presenter appends a row to productRows, it calls contentAdapter.g with the new row's index, productRows.size() - 1. When the list has just gone from one row to two, it also calls contentAdapter.f(0). The one-letter names hide what these calls do. From the arguments and the comments, g probably reports an inserted item and f reports a changed one. The first row likely looks different once a second row exists, so it has to be redrawn. I'll replace them with notifyItemInserted and notifyItemChanged, which is what the calls appear to mean. Before relying on that, I still need to confirm the adapter exposes these standard RecyclerView methods.

The import also has to move from the fenberen package to the internationalshipping package. Another class in app.shipment imports the same adapter, so it needs the same import change at the same time, or the build breaks. The behaviour must stay the same: a null adapter is still skipped, and the size == 2 check stays exact. A test should check that adding the first row gives one insert notification at index 0. It should also check that adding the second row gives an insert at index 1 plus a change at index 0.